The screen content composable builds its padded base modifier through a project-local helper, `Selectable.selectableModifier`, instead of the standard Compose semantics API. Other files are also moving off similar wrappers onto the library calls. This call should use the library directly, keeping its arguments and behavior unchanged.

Inside ComposableLambda2, when `c.shouldExecute` passes, the code builds a `FixedPadding` and a 16-unit `spacedBy` arrangement. It then gets its base modifier from `Selectable.selectableModifier`, passing in the padded modifier, a `false` flag and `Defaults.PROPERTIES`. That argument shape is (modifier, boolean, properties lambda), which probably matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. Other call sites are already being switched from the same kind of wrapper to `SemanticsModifierKt.semantics` with identical arguments, so I will call that directly and drop the `semantics.Selectable` import.

The `false` still means the descendants are not merged, and `Defaults.PROPERTIES` keeps supplying the same semantics block. I still need to check that `Selectable.selectableModifier` was a pure passthrough and did not add clickable or selection behavior. I also need to see whether anything else calls it before it can be removed. A test should confirm the semantics tree for this content is the same before and after: same properties and no merging.